The favorite-icon animation runnable for the product list gets its interpolator from the list adapter through a static accessor with an opaque numbered name. Nobody can tell from the call what it returns. The call should name what it fetches, with the animation behaving exactly as it does today.

Right now the runnable starts two chains on holder.holder.favoriteImage, scaleX and scaleY back to 1f. Each uses withLayer, a 200 ms duration and the interpolator from ProductListAdapter.access$2800(holder.adapter). It then swaps the drawable to ic_favorite right away. The only problem is readability: access$2800 says nothing about the value it returns. Elsewhere the product detail runnables are moving to names like favButton and overshootInterpolator, so this call is the odd one out.

The detail runnables read fragment fields directly. Here I'd rather give ProductListAdapter a small, clearly named static method that takes the adapter and returns its OvershootInterpolator field. That keeps the call shape the same and doesn't widen the field's visibility. Behaviour must not change: the same interpolator instance, the 1f target, the 200 ms duration and the immediate drawable swap. Other callers of access$2800 probably exist and still need a look. A test should check that the adapter's own interpolator is what reaches both chains.